KwPopupWindow carries surface area that adds nothing: a content setter that only forwards to setContentView, and two showWithOffset overloads where one just reorders arguments and rounds a float into the other. Trim it to a single clear way to show the popup. Showing must still do nothing when the anchor is missing or detached. This is part of a wider dead-code cleanup.

KwPopupWindow offers setBubbleContent, which does nothing beyond calling setContentView. It also has two showWithOffset overloads. The int-only one, which takes gravity second, holds the real logic: if the anchor is non-null and has a window token, it calls showAsDropDown. The one taking a float yOffset and gravity last only rounds yOffset and delegates. Two overloads with the same name but different parameter order invite swapped arguments, so I keep one method. I keep the float signature and inline the guard and the showAsDropDown call there, rounding yOffset with Math.round. I drop setBubbleContent, since callers can use setContentView directly.

Callers of the int overload or of setBubbleContent still need checking and moving over; an int yOffset widens to float without trouble. The same cleanup trims unused getters in PlayBar and makes ViewUtils forward to ThemeUtils. A test should confirm the popup is not shown for a null anchor or one without a window token, and that a fractional yOffset is rounded before showAsDropDown.